When a cashier backs out of the KHQR payment page unpaid and a later status check finds the order paid, the screen closes but the "checking payment" spinner can stay behind and the checking state is never cleared. Paid orders should close cleanly, with no stray spinner.

In the status poll of PayActivity, when the order comes back as WS, WR or FINISH, I post event_payment_close and stop the poll. But dismissing PayCheckLoadingDialog (after clearing setNotDismiss) and resetting isChecking only happen inside the isShowFail branch, together with dismissing showFailDialog. If the payment succeeds before any fail dialog was shown, for example when the bank app takes the payment between checks, the non-dismissable loading dialog stays up and isChecking stays true.

The fix is to keep only showFailDialog.dismiss() conditional on isShowFail and to always release the loading dialog and reset isChecking on a paid status. The loading dialog's dismissal has nothing to do with whether the fail dialog exists. The test should do this: leave the KHQR page unpaid, resume the cashier, mark the order paid on the server, and advance the looper a second. It should then assert that the cashier finishes, that OrderStoreActivity opens, and that no checking spinner is left.